The Robolectric tests reach into each other for small view helpers, such as reading a TextView's text by id or fetching a RecyclerView row. The chat test borrows DealerPageTest.text, and other tests lean on SeriesPageTest, CommunityFeedTest, or their own private copies. This couples unrelated test classes and duplicates code. The tests should share one common home for these helpers.

Right now SalesChatTest reads the name and car fields through DealerPageTest.text(dialog, id), so a chat test depends on a dealer page test class just for a one-line TextView lookup. Other tests do the same with SeriesPageTest.text and CommunityFeedTest.row. DiscountInquiryTest keeps private text overloads plus a click helper that idles the main looper after the click so ButterKnife's post runs and its clicks are no longer off. Each copy is about the same, and none of them belongs to the class that hosts it.

I'll gather these into a shared testing utility, com.melvovo.wcjs.testing.Views, that offers text for an Activity or a View, plus row and click. Each test will use static imports from it. In this file that means importing Views.text and calling text(dialog, …). Calls to DealerPageTest.follow and shows stay as they are, because they are flow helpers, not generic view access. The assertions keep their expected values, so the tests should still pass unchanged. Once no caller is left, the old helpers in DealerPageTest and the other test classes probably need a look, to be deleted or to delegate to the shared one.